Several public fields on ParentFragment have names that misdescribe their contents. The list of Evernote notebooks is called pendingPages, the TagManager is docManager, the preferences object is imageStore, and the ShareOtherTask is pageController. Readers of the callback and upload code are misled. The fields should be named for what they hold, with behaviour unchanged.

NotebookListCallback fills fragment.pendingPages with the Notebook objects it receives, then wakes the waiter with notifyListWaiter. On an exception it leaves the field alone and still wakes the waiter. EvernoteUploadTask calls loadNotebooks and awaitListSignal, checks the same field for null, and scans it for a matching notebook name. Nothing about that field is a page, and the comments repeat the wrong name. I'm renaming it to notebooks, and fixing the comments in onException and the onNotebookList javadoc so they match. This is a pure rename, not a wrapper or accessor, because the fields are already public and used directly.

The other ParentFragment fields get the same treatment: tagManager, preferences, shareOtherTask. Their assignments in the setup code change too. Every reader of those public fields, in files I have not yet checked, needs a search so nothing still uses the old names. A successful compile is the main check. Beyond that, a test should confirm that a successful list fills notebooks and an exception leaves it unchanged.